Every activity opens the shared login and preference files with getSharedPreferences and a bare 0 as the mode. Readers have to know, or lean on a comment, that 0 means private. The calls should name the mode explicitly so the intent is plain, with behaviour left unchanged.

In forgot_password, both onCreate's menu setup and logout call getSharedPreferences(login, 0). The other activities do the same, as do the plain "login" and "preferencename" reads in places like Contact and uploadForm. Those include message_new, GOODMainActivity, edit_profile, message_outbox, tags_self and message. The literal 0 is Context.MODE_PRIVATE. message_outbox even carries a comment saying so, which shows the magic number needs explaining. Replacing it with MODE_PRIVATE, which Activity inherits from Context, keeps the value identical and drops the need for that comment, so I remove it there.

I'm doing this across every activity in one sweep rather than only where a comment exists, so the codebase stays consistent. The remaining getSharedPreferences calls in files I haven't touched still need a look for leftover zeros. Nothing functional changes: the same file names, keys and editor behaviour apply, and logout still blanks values rather than removing them. A test only needs to confirm that login state written in one activity is still read back in another.